Symbols containing non-ASCII characters, such as Japanese names, come out of the tokenizer garbled. The text of a symbol should match exactly the characters read from the input, whatever their code points, so that identifiers written in any script work correctly.

The symbol branch starts when `isSymbolChar(peekChar())` holds. It collects characters until end of input, a newline, a paren or whitespace, using the shared `this.buffer`. It calls `reset`, then `write` for each character read, then `toString`. That looks like a byte-oriented stream: `write(int)` probably keeps only the low 8 bits of each char, and `toString` decodes bytes with some default charset. So any char above 0xFF is cut down, and the resulting `text` is wrong. ASCII symbols such as "a1" only work because their values fit in a byte.

I'll build the symbol in a local `StringBuilder` and append each value as a `(char)`. That keeps full UTF-16 units, surrogate halves included, and uses no charset at all. Going local also drops the dependence on shared buffer state. Other code that uses `this.buffer`, such as number or string tokens, probably has the same flaw and still needs a look. A test should check that input like "あいう)" gives a symbol whose text is exactly "あいう" and stops before the paren. It should also check that a mixed ASCII/non-ASCII symbol ending at whitespace or end of input round-trips exactly.